Several places read the current process's command line from /proc to get the package name, then record it in a per-method file on /sdcard. Since the command line is NUL-separated with no newline, the value that gets stored carries the trailing NUL byte and any extra arguments rather than just the process name. The readers opened for this are also never closed. The recorded value should be only the process name, up to the first NUL, and each reader should be released once it has been read. Other files with the same pattern need the same fix.

In each pid method of Breakpoint13Activity, the code takes tmpPid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine once to get pkgName. It then moves on to a File such as /sdcard/pid_1830.txt, pid_9097.txt or pid_3865.txt, and probably writes pkgName with that number appended. The comment near the first method notes that an empty file gives null and the output becomes "null1830". The reader is never closed in any of these methods.

The cause is how cmdline is laid out. Arguments are separated and terminated by NUL bytes, and there is no line feed, so readLine returns the whole record as one string. That includes the trailing NUL and any further arguments. Whatever reads the pid file afterwards sees a package name with invisible bytes attached, and any comparison against the plain name fails. The unclosed reader is a separate problem: every call leaks a file descriptor.

My plan is to keep the structure of each method and add two steps right after readLine. First I close the reader. Then, if pkgName is not null and contains '\0', I cut it at the first NUL with indexOf and substring. I could restructure these blocks around try-with-resources or pull them into a shared helper, but these classes repeat nearly identical blocks. A small in-place edit applied the same way everywhere keeps them consistent and easy to check by eye. Cutting at the first NUL rather than splitting on it also drops any later arguments, which is what I want, because the process name is always the first field. The same edit is needed in Fun114Controller, Env207ListItems, Instance19Activity, Args253Model and the other files that use this pattern. In Fun114Controller the reader is created inline and never assigned, and pkgName is declared final, so there I first need a named reader and a non-final variable before I can close it and trim the value.

For edge cases: if cmdline has no NUL at all, indexOf returns -1 and the string stays as it is. If there is a leading NUL, the result is an empty string. A null result is left untouched, so the "null" plus suffix output the comments describe still happens. The close call is not in a finally block, so if readLine throws, the reader is still not released. The /proc read also still runs before the target-file existence check.

A test should feed a cmdline of a name followed by one NUL and expect exactly the name. With several NUL-separated arguments it should expect only the first one, and with no NUL it should expect the string unchanged. It should also confirm that the number suffix in each method still matches its file name, and that repeated calls do not accumulate open descriptors.